Conversation list rows sometimes show stale content. A conversation with no latest message keeps the text, time and icon of whatever row was last recycled into it. A custom message that is not "goods" keeps an old preview. Each row should show only its own conversation's state.

In the adapter's bind method, when `getLatestMessage()` returns null the whole block is skipped. That leaves `holder.message`, `holder.time` and `holder.icon` holding whatever a previous conversation bound to this recycled ViewHolder. The same happens inside the custom-content branch. The switch on the JSON "type" only handles "goods", so any other custom type leaves the preview text untouched. The cause in both cases is that a recycled view is not fully rebound on every path. Resetting the views at the top of `onBindViewHolder` would also work. I prefer explicit resets on the paths that currently write nothing, because the other paths already set every field.

So I am adding a default case that sets an empty message. I am also adding an else branch for a null latest message that clears message and time and sets the `R.mipmap.app_icon_1` placeholder icon. I am updating the two explanatory comments to match. A test should bind a row with a message, then rebind the same holder to an empty conversation or a non-goods custom message and check that the old text, time and icon are gone.